The reset password screen no longer builds against the shared helpers it uses to check the email, clear the field's error on typing and show the error dialog. It should call them as they are declared, so the logged-out screens compile again with the same behaviour.

Right now the fragment calls `setRemoveErrorWatcher` and `isEmailValid` as extensions on the text field and the email string. It also passes `message` and `dialogTag` to `showInfoDialog`. Those forms probably no longer match the declarations. The helpers look like plain functions that take the field and wrapper, or the email, as arguments, and the dialog's parameters are probably named `msg` and `tag`. I could add extension wrappers to keep the old call style, but that would be a second API for the same thing. The rest of the logged-out flow is also being brought in line, for example the shared preference fields becoming properties and `SSOConfigError`. So I'll change the callers instead.

Nothing else should change. The email is still trimmed before it is validated, `userEmail` is still set before the request starts, and the error text and the "ResetPasswordError" tag stay the same. The named arguments have to match the declaration exactly. I still need to check whether other screens use the old call forms. A test should pin down three things: an invalid email shows the error on the wrapper, typing clears it, and a failed request opens the info dialog with that tag and message.